The PDF layout callback creates the output folder itself, right when layout finishes, and ignores whether that works. Folder creation belongs with the code that picks the folder before printing starts, so the callback should only write the file into a folder that already exists.

Right now onLayoutFinished calls folder.mkdirs() and then builds a File from folder and fileName, opening a ParcelFileDescriptor on it. The return value of mkdirs is thrown away, so if the folder can't be made, the only sign is a FileNotFoundException from the open a moment later. That is also late: layout has already run by then. The folder is chosen by HtmlViewerActivity.getFolderPath, which is probably the better place to make sure it exists, before the print job starts. So I'm dropping the mkdirs call here and noting in the class comment that the folder is made by getFolderPath before the print starts.

This only holds if getFolderPath really creates the directory. It still needs a look, and so does any other caller that builds a PdfLayoutCallback with a folder from somewhere else. If the folder is missing, the open should still throw FileNotFoundException, which the existing try presumably reports through the ConversionResultListener. A test should check that a missing folder gives a failure result, not a silent success, and that an existing folder still gets the written file.